The local songs screen no longer builds against the current versions of the libraries and modules it depends on. The RecyclerView item decoration override, the way it reads the song list from its view model, the way it reads the playing source's id from a play-state event, and the share-reporting call all use signatures and names that those APIs no longer offer. The screen should build and behave as before: dividers between songs, the loading and empty states, play-state highlighting of the current song, and reporting of share actions with or without an accompaniment id.

Right now `LocalSongsFragment` overrides `getItemOffsets` with a nullable `RecyclerView.State?`. It reads `mViewModel.songs` as a property and matches play-state events through `playStateChangeEvent.source.uniqueId`. It reports shares through `reportSongAction`. Those members have moved: the RecyclerView we build against probably now declares the state parameter non-null, so the nullable override no longer matches anything. `LocalSongsViewModel` probably exposes its list through a `getSongs()` function that still may return null. `SourceState` gives the id through `getDataSource().getUniqueId()`, which `SongsViewModel` also uses now. The report method is now called `reportSongEvent`, with the same optional acpId.

I want the smallest edit that matches these APIs and keeps behaviour the same, not a wider refactor. So I keep the safe call on `getSongs()?.observe`. If the view model yields null, nothing is observed, as before. I also leave the `songs!!` handling, the 0.5dp top offset and the `TextUtils.equals` comparison against `song.songId.toString()` as they are. The same non-null change to listener parameters appears in `SingerSongsActivity`'s scroll listener. That tells me the nullable-to-non-null fix is the right reading, and a suppression or a wrapper would be the wrong one. Both share branches must keep calling the report: with `songInfo.acpId` after the share dialog, and with no argument when there is no shared song.

A test should check that the module compiles. It should check that each row still gets the 0.5dp top offset. A `SourceState` whose data source id equals a song's id should update that row's state. The share flow should report with the acpId when a song is present and without one otherwise.